The top-10 list screen closes its database helper in onCreate, right after it builds the list. The list keeps reading from that cursor for as long as the screen is shown. The database should stay open while the screen is alive and be released only when the activity is destroyed.

In onCreate, Top10List opens a readable database and queries "top10". It hands the cursor to startManagingCursor and a SimpleCursorAdapter, and then closes dbHelper in a finally block. The adapter reads rows lazily, and the managed cursor may be requeried when the activity comes back. Closing the helper underneath an open cursor therefore breaks the list, or at best works only because the data happens to be cached.

The close belongs with the end of the activity's life, so I'm moving it into an onDestroy override. That override calls super.onDestroy() and keeps the existing catch-and-ignore around dbHelper.close(). onPause or onStop would be the wrong place, because the managed cursor can be requeried on resume. Reopening the database there would add complexity for no gain.

Once the close is moved, the try/finally in onCreate is no longer needed. I'm adding a comment that explains the lifetime.

A test should open the list, rotate the device or pause and resume it, and check that the rows still show without a closed-database error.